The web tab's photo upload path has no test. When a page asks the tab for an album photo with no watermark, a size of "0" and a "low" compression ratio, nothing checks what ends up in storage or what address goes back to the page. We need coverage that proves the stored object is a JPEG, not the user's original PNG, and that the page's callback gets an address under the requested business folder. A quiet regression here would upload full-size or wrongly encoded pictures with no one noticing.

The neighbouring test already drives the text-upload flow end to end. It calls the page bridge, answers the chooser through the shadow activity, and reads back what was stored for the callback. Image upload goes a different route. native_upload_img opens PictureSelectorActivity, and the picked media comes back through PictureSelectionConfig.listener rather than through an activity result. So the new test has to start that activity, check that it really is the selector, then feed a LocalMedia into the listener's onResult itself. That is how the library would report the user's choice.

On a device the tab writes its working copies to external storage. Under Robolectric the external storage state probably isn't mounted by default, so the tab would likely stop before compressing anything. I set it to Environment.MEDIA_MOUNTED through ShadowEnvironment first, which means importing both. For the picked picture I write a small PNG into the host's cache dir with ImageIO, 64 by 48 with one coloured pixel so it isn't blank. I mark the LocalMedia as compressed and point its compress path at that file. Feeding a PNG is deliberate: if the tab just passed the picked file through, the stored bytes would start with the PNG signature and the JPEG check would fail.

The work runs off the main thread, so I wait with AppsJobs.await until the web view's last loaded URL starts with the native_upload_img_callback javascript prefix. I cut the quoted address out by dropping the prefix and the trailing quote and parenthesis. The address must begin with server.baseUrl() followed by "jyjy-msg/homework/1001/". That ties it to the ossBusiness the page sent and to what is probably the signed-in user's id from the test setup, which still needs a look. Upload and callback may not be ordered the way I expect, so I wait again until fetching that address returns bytes.

The final assertions check the first two stored bytes for 0xFF and 0xD8, the JPEG start marker. I leave the exact quality and dimensions unpinned, since the header is enough to tell re-encoding from pass-through and the test stays stable.